Applying syntax styles fails when the merged configuration is non-empty but lacks the key the code reads next ("language" in one method, "lexer" in the other). These cases should fall back to plain "text" the way an empty configuration already does, rather than erroring.

In both methods of SyntaxStyles I merge a config with the parsed syntax config via withFallback, call resolve, and return "text" only when finalConfig.isEmpty(). The first method merges userConfig; the second merges schemeConfig with what loadLexerConfig returns. A config can be non-empty and still lack the path the rest of the method depends on. This happens when a user or scheme config sets only colours, or when the pattern files hold unrelated entries. The code after each guard probably reads that path directly, and a missing path probably throws instead of degrading.

I prefer widening the existing guard over wrapping the later read in a try/catch. The intent, "nothing usable, stay on text", already lives in that branch, and hasPath states it without relying on exceptions. The first method checks "language" and the second checks "lexer", matching what each one presumably reads next. That needs confirming against the code below each guard. Tests should cover a non-empty config missing the key (expect "text"), an empty config (still "text"), and a config with the key (unchanged behaviour).